Importing a schema that holds no tables goes wrong: the import pulls in the tables of every other schema on the connection instead of importing just that empty schema. The expected result is the schema alone, one import result named after it. Two related faults should also be fixed. When the import fails partway, the connection it borrowed is never handed back. When one new request covers several requests already queued, only one of them is dropped, so overlapping objects are imported twice.

When a schema is imported, the code asks `discoverDataCollections` for the tables under the persisted schema. If that list is empty, it calls again with a null schema, which widens discovery to all collections on the connection. That fallback copies the single-table path, but for a schema it is wrong. An empty schema is a real, valid case, and widening turns it into a sweep of foreign tables. I am dropping that retry so an empty list simply means no tables. The single-table fallback is separate and I am leaving it alone. The test should create an empty schema next to a populated one, import it, and check there is no failure, exactly one result, and that its name is the schema's.

Two more things in the same class need fixing. The import method gets `fConnectionClient` and frees it only at the end, so any exception after `getConnection` leaks the connection. I am wrapping everything from `updateDatabaseInformation` through the return in try/finally, with `freeConnection` in the finally block. The deduplication loop also stops at the first kept entry that the new object contains. It removes that entry through the list itself, which is only safe because the loop breaks right after. Switching to `iter.remove()` lets the loop keep going and drop every contained entry. With the early add and `included = true` gone, the new object gets added by the existing `!included` branch after the loop, which I should confirm. The Javadoc needs updating to say every match is replaced.